The "is the phone on the camera's Wi-Fi?" check is written as TsExtractorsFactory.isInSet("192.168.8"), with the subnet string repeated at every call site. That name tells a reader nothing about what the check does. The check should read clearly and live in one place, so the gallery, camera, settings, upgrade and viewer screens all use it the same way.

Right now the gallery fragment decides whether to start playback for an http URL by checking two things. Playback runs if the URL is off the 192.168.8 subnet. Otherwise both TsExtractorsFactory.isInSet("192.168.8") and PsExtractorsFactory.checkDeviceMatch(device) have to pass; if not, the no-media-cache layout is shown instead of the player. The same isInSet call with the same hard-coded prefix shows up in the camera fragment, the tab activity, the Wi-Fi receiver, the image and video viewers, the upgrade activity, the settings fragment and both Glide image targets. Its name says nothing about what it checks.

I plan to route every call through a single NetworkManager.isOnCameraNetwork() so the subnet lives in one place. The import changes here and in each caller. The device-match half and the URL-prefix test stay as they are. A test should confirm that isOnCameraNetwork returns the same result isInSet("192.168.8") did, both on the camera subnet and off it.